The JSON cache request class fails to compile against the Volley library we use. It calls a retry-policy method that Volley's Request does not provide, and it uses an anonymous diamond listener that older Java targets reject. It should build cleanly and keep its current retry behaviour.

Today the class builds its success listener as an anonymous `new Response.Listener<>()`. Anonymous classes with the diamond operator only compile on Java 9 and later, so on our source level this breaks. When it sets up `jsonRequest`, it calls `applyRetryPolicy`, either with the configured `retryPolicy` or with a fallback `DefaultRetryPolicy(30000, 0, 1.0f)`. Volley's `Request` names that method `setRetryPolicy`, so the call does not resolve. The fix is to spell out `JSONObject` as the listener's type argument, which `onResponse(JSONObject)` already implies, and to switch both retry calls to `setRetryPolicy`. The null check and the fallback values stay exactly as they are.

Other request classes use the same names in the same wrong way (`applyRetryPolicy`, `onSuccess`, `getOriginalUrl`, `describeRequest`, `deliverResponse(Object)`), so they need the same alignment with Volley's real API. What a test should pin down is that the project compiles, and that a request built with a null `retryPolicy` ends up with the 30000 ms fallback timeout.